The 2D and 3D views go wrong when a favourite's name contains a lowercase "y" or "z", for example "ISS (Zarya)". The primary satellite is then not preselected. Choosing it from the list either picks the wrong satellite or fails to read the entry at all. The 3D view can also confuse a satellite's place in the sorted list with its place among the favourites.

Separately, closing either view while it is still starting up should shut its window and stop its background work. Today this is not guaranteed. Both problems need fixing and tests that hold them in place.

Each entry in the favourites combo reads as the name followed by " z<fave index> y<catalogue number>". Both views find these tags with indexOf. That finds the first "y" or "z" in the whole string, not the tag. For "ISS (Zarya) z1 y25544", the first lowercase "y" sits inside "Zarya". So the primary search takes "a) z1 y25544" as the catalogue number and never matches PrimeSat. In cboSelSatItemStateChanged, the end index indexOf("y")-1 lands before the "z" tag, so the substring call fails outright. The tags are always the last "z" and the last "y" in the entry, so switching to lastIndexOf fixes both views without changing the entry format. Changing the format would mean touching every place that builds or reads these strings.

The 3D view has a second fault in the same area. Its loop over the sorted combo assigned SelSat = c, which is the combo position. Yet SelSat is meant to index FaveSats, and the 2D view already keeps a separate comboIdx for the position. I will make the 3D view do the same: SelSat stays the FaveSats index and comboIdx selects the entry. If the primary is not found, comboIdx falls back to SelSat, as it does in the 2D view.

The existing view test never exposed either fault. The ISS came first both in the favourites and in the sorted list, and its name "ISS (ZARYA)" is all capitals. To expose them, I will set the folder up with the name as "ISS (Zarya)". I will also delete and re-insert the ISS row in Faves, so that it probably loads after NOAA 18, and make 25544 the PrimeSat. The ISS then sorts first in the combo (index 0) but sits at FaveSats index 1.

The test should pin down three things:
- the primary is the selected entry at startup;
- the labels match the ISS position, with the catalogue number given directly as "25544" instead of parsed from the entry;
- after selecting index 1 and then index 0 on the event thread, SelSat equals 1.

That final check shows the handler read the z tag correctly and kept the FaveSats meaning.

Closing during setup is the other need. Both views start their loops on threads held in locals, with plain boolean kill flags. formWindowClosing sets those flags and then releases the 3D resources while the thread may still be mid-setup. It cannot interrupt or wait for a thread it never kept. I will keep the threads in fields, make KillThread and SatTrackMode volatile, then interrupt and join before cleanup. In the 2D view, BUTsatMouseClicked should also return early when tracking is already on, so repeat clicks do not stack tracking threads. A new test opens each view with only the ISS present and sends WINDOW_CLOSING straight away. It then asserts that the inner frame is no longer displayable and that viewThreadRuns is false.

I will also broaden the group download test. The served file will hold the GEO elements, a blank line, and 401 generated entries built from the NOAA 18 record with distinct names and catalogue numbers from 50000 upward. The aim is to check that a larger download with a blank line still gets through and that every satellite gets the favourite tick. Why the count needs to pass 400 depends on the download and parsing code, which still needs a look.